On the account-binding screen shown after a third-party sign-in, the old-account tab should show only the fields for signing in to an existing account. Today the phone, email, account-name and verification-code rows used for creating a new account also appear there, depending on the server's registration switches. This happens both when the switches arrive and when the user taps the old-account tab. The result is a confusing mix of old- and new-account fields. The old-account tab should hide every new-account row, whatever the switches say. The new-account tab should keep following the switches as it does now.

judge() sets the visibility of rlAccount, rlMobile, llBunding and rlEmail purely from the switches. rlAccount shows only for exactly "ON". rlMobile and rlEmail show unless the value is exactly "OFF", so a null switch still shows them. llBunding shows when phone registration is not "OFF" and phoneProving is "ON". The tv_old_account handler hides these rows and then judge() runs, so it shows them again. judge() probably also runs when the switch answers come back, whichever tab is selected. In both cases it ignores the tab, and new-account rows leak onto the old-account tab.

I could skip the judge() call in the click handler. That would not cover the path where the switches arrive while the old-account tab is open. So I am putting the guard inside judge() itself, using isBoolean, which is the field that marks the old-account tab. With isBoolean set, rlAccount, rlMobile and rlEmail all end up GONE, and llBunding does too unless phoneRegister is "OFF". With it cleared, each keeps its current switch logic, including the null-switch behaviour. One edge case: when phoneRegister is "OFF", judge() leaves llBunding untouched. On the old-account tab it then stays in whatever state the tab switch left it, which the tab handler probably hides. I still need to confirm isBoolean is set before judge() runs in each handler. The comment in the tv_old_account case needs rewording too, because it currently says the visible rows depend on the switches.

The test should drive an unbound sign-in and let the switch answers arrive. It should then assert that rl_account, rl_email, rl_mobile and ll_bunding are GONE while rl_mobile_email is VISIBLE. It should assert the same again after clicking tv_old_account. That pins both paths, and the existing old-account password flow continues from there.